MyApplication carries leftover clutter that makes it harder to read and review. The constructor builds a throwaway list, getImagesForBucket does a pointless null check on bucketImages before using it anyway, and the startup code passes raw integers (0) where Android has named constants, with a comment explaining that 0 means "granted." The class should read plainly and say what it means, without any change to behaviour. This is part of a wider tidy-up of similar leftovers across the app.

Right now the MyApplication constructor does nothing except create an ArrayList and throw it away. getImagesForBucket copies bucketImages into a local, then runs "if null, set to null", which does nothing, and then calls get on it. If bucketImages is still null, for example because the permission was missing at startup and loadImages never ran, that call throws a NullPointerException either way. Reading the map directly keeps that exact behaviour. I am not adding a null guard here, because returning something else would change what callers see, and that belongs in a separate change.

In onCreate and onTerminate, getSharedPreferences("service_validation", 0) gets MODE_PRIVATE instead, which is the same value. The permission check compares checkSelfPermission against 0, and a comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that comment redundant, so I shorten it but keep its point: without the permission, the collections stay null until loadImages is called. This needs the PackageManager import. Everything else stays exactly as it is: the StrictMode setup, the "second" float write, the instance assignment, the clear in onTerminate, and the note that onTerminate may never run on real devices.

Other files have the same kind of leftovers. Editor_one creates `new MyApplication()` and `new EditHelper(this)` and discards them, and other places have stray `new ArrayList()` calls and parameter names ending in 2. Dropping the discarded MyApplication instance there is fine, since the constructor has no side effects. No test should see any difference. At most, a check should confirm that getImagesForBucket still returns the stored list for a known bucket, and that the preference file is still written on start.